The interest-label callbacks set their background drawables with hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and give no hint of which drawable is meant. The backgrounds should refer to the intended drawables by name so they stay correct across builds.

In CheckedBackgroundCallback.onSuccess, the label view's background is set to one of two raw integers, chosen by whether the LocalInterest is checked. Literals like 2130837614 and 2130837615 are only valid for one particular generated R class. Any new, removed or renamed drawable can shift them onto the wrong resource or none at all, and nothing in the code says what they mean. The fix is to reference R.drawable.choose_interest_mask_checked_selector for the checked case and R.drawable.choose_interest_mask_selector otherwise, and to import the app's R class.

The checked/unchecked branching itself stays the same. I need to be sure these two names really are the drawables behind those numbers in the current build. CheckedImageCallback uses the same unchecked literal, so it gets the same symbolic reference, and other callers probably need a similar sweep. A test should check that a checked interest yields the checked selector and an unchecked one the plain selector.